In the lite version, choosing the reminder entry from the main tab's overflow menu opens the pro app's store page. On a phone with no store app this crashes the app. Tapping that entry should fail quietly and never crash, even when no store is installed.

When the app isn't pro, the notification entry in MainFragment builds an ACTION_VIEW intent from the pro app's market URL and passes it straight to startActivity. If no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it here. That is the crash on store-less devices. The pro branch, which opens SettingsActivity inside the app, isn't affected.

I could wrap this one call in a try/catch, but CommonUtils.openUrl already takes an activity and a URL. I'll call that instead. It probably handles a missing handler, but I still need to check that it catches the exception or resolves the intent first. Once Uri is no longer used here, its import goes. The test should use Robolectric with checkActivities on, open the main tab's overflow, click the first entry, and assert that nothing was started and nothing crashed.